When MarketProductListView has a height cap set, any parent request that differs from the cap gets capped. That includes smaller requests, so the view can end up taller than its parent allows. The cap should only limit larger or unbounded heights. Smaller requests should be honoured as given.

Right now onMeasure checks whether screenHeight is positive. If it is, it replaces the height spec whenever its size differs from screenHeight. In that case it sets the measured height to screenHeight and passes an AT_MOST spec of screenHeight onward. Because the test is "not equal", a parent asking for 1200 px with an 1800 px cap gets 1800, which is wrong. An UNSPECIFIED spec is also handled only by accident. Its size is usually 0, which happens to differ from the cap.

I'll say what I mean directly. I'll treat MeasureSpec.UNSPECIFIED as unbounded and apply the cap then, or when the requested size is greater than screenHeight. Equal or smaller requests pass through unchanged. I'll also update the KDoc so it describes larger-or-unbounded requests.

A test should cover three cases. A larger EXACTLY or AT_MOST request becomes AT_MOST at the cap. UNSPECIFIED with size 0 is capped. A smaller request and an equal request keep their original spec. The example of 2000 px against an 1800 px cap giving at most 1800 px should still hold.